The album list screen hardcodes the intent extra key for the YouTube video id and the YouTube thumbnail URL pattern as inline strings. It also builds a SOAP client it never uses. The key and URL should come from the project's shared webservice constants, so that the screen stays consistent with the player and other screens. The wasted client construction should go away.

Right now ListAlbumActivity starts YoutubeVideoPlayerActivity with the literal key "extra_youtube_id". For video rows it builds the thumbnail URL by concatenating the ytimg base, the video's getYoutube() id, and "/hqdefault.jpg". In the background load it also calls new ClientSoap() and throws the instance away. That is probably a leftover, because nothing in this block keeps a reference to it. Literal keys are fragile: if the player reads a differently spelled key, the id silently arrives as null. So I want the key and the URL pieces to come from com.lorravik.webservice.Constants. I'll use EXTRA_YOUTUBE_ID, VIDEO_THUMBNAIL_URL and DEFAULT_THUMBNAIL, and then the ClientSoap import becomes unused.

I'm not keeping the strings as private fields in this activity. A local copy wouldn't be shared with the player, so the two sides could still drift apart. Before relying on the constants, I still need to check that they exist in Constants with exactly these values. I also need to confirm that the player reads EXTRA_YOUTUBE_ID, and that dropping ClientSoap construction has no constructor side effects. A test should pin down the composed thumbnail URL for a sample id, and check that the launched intent carries the id under the shared key.